When the registration screen saves a bitmap to a file, the output stream is left open if writing fails. The method also returns the bitmap even when no file could be opened, so callers think the save worked. The stream should always be closed, and callers should see the failure.

Right now the save method compresses the bitmap as PNG into `out`, then flushes and closes it, all inside one try block. If `flush` throws an `IOException`, the catch only prints the stack trace and `close` never runs, so the stream leaks. After that the method returns `bitmap` no matter what. `out` is probably left null when the file cannot be opened, and in that case nothing is written, but the caller still gets a non-null result and cannot tell that anything went wrong.

I'll move the close into a finally block that calls `IOUtil.closeQuietly`. The project already has this helper, so I don't need a nested try/catch around `close`. I still need to check that it accepts null. I'll also return null when `out` is null, with a short comment, so callers can report the failure. Callers also need a look to make sure they handle null. A test should check that a null stream gives a null result, and that the stream is closed when `flush` throws.